The call screen and the traceroute worker pass bare sentinel numbers between them. Today -1 means "no star index yet" and -2 means "abort", and -1 is also the default for a missing event id. Nothing ties these values together, so a mismatch would go unnoticed. Named shared values are wanted so the two sides cannot drift apart.

Right now abortTracerouteThread in SipCallActivity calls setStarIndex(-2), and only a comment explains what that means. TracerouteThread starts with its star index at -1 and ends its wait loop on -2. It reads -1 as "no index yet" and -2 as "drop the result and return". The two classes agree on this only by convention. The broadcast receiver also falls back to -1 for a missing "event-id", a third magic number that happens to share a value with the pending index but means something else.

I'm pointing both classes at named constants in CallEvaluationFragment: STAR_INDEX_PENDING and STAR_NOT_CHOSEN. The rating fragment is probably where star indices come from, so it is the natural owner, and TracerouteThread gets an import. The event-id default becomes SipEvent.SIP_EVENT_NONE. I still need to check that it does not collide with a real event id handled in the switch. The constants must keep their old numeric values. A test should confirm that aborting still makes run return without queuing anything, and that a real index still lets the result through. While I'm in there, I'll replace the bare 21 with Build.VERSION_CODES.LOLLIPOP.